In the product sale form, the count is only required when the supply mode is package. If the item is supplied by weight but sold by package, the seller can submit it without a count. A package sale needs a count, so the form should require it in that case too.

The validation reads count, weight and salePrice from their edit texts with StringUtils.parseDouble, defaulting to null. It insists on a count only when supplyMode is PackagingType.PACKAGE. When count is null it shows the "请填写数量" toast and reopens the number keyboard on countEt. So a weight-supplied product with saleMode set to ShipType.PACKAGE passes with no count, even though selling by package is meaningless without one. The simplest fix is to widen that condition with an OR on saleMode == ShipType.PACKAGE. That reuses the existing toast and focus behaviour instead of adding a second, duplicate check. I also update the comment so it no longer says count matters only for package supply.

Two enums are involved, PackagingType for supply and ShipType for sale. I need to compare saleMode against the ShipType constant, not the PackagingType one. The hint that marks countEt as optional for weight supply probably needs a look, because it is now misleading when the sale mode is package. A test should cover four cases: weight supply with package sale and an empty count is rejected, weight supply with weight sale and an empty count still passes, package supply is unchanged, and the count checks that follow still run.